The DI factory that supplies the app's preferences DataStore is written against unclear interfaces (c_2, g_2), a helper d() and an opaque x0.i_2 type, unlike what Dagger expects. It should be a normal Dagger factory: take a standard Context provider, return DataStore<Preferences>, and null-check the module result the usual way. Then the graph type-checks and readers can see what it provides.

Today SchedulerFactory implements c_2<x0.i_2> and takes a g_2<Context>. Its static provideScheduler passes CoreModule.provideScheduler(context) through a statically imported d() from yf.f_2. On every get() it resolves the Context provider and calls the module again, holding nothing. The names are unclear, but the sibling factories (FirebaseAnalytics, DownloadManager, InputMethodManager, Context, Converter, SyncService) show the pattern. c_2 plays the role of Dagger's Factory, g_2 of Provider, and d of Preconditions.checkNotNullFromProvides. The module method hands back a preferences DataStore. I'll implement Factory<DataStore<Preferences>>, take Provider<Context>, and return DataStore<Preferences> from both provideScheduler and get(). I'm keeping the class and method names so create() callers and the component wiring don't have to move in the same step.

The main risk is type agreement. CoreModule.provideScheduler probably has to return DataStore<Preferences>, and every injection site that asked for x0.i_2 probably has to ask for it too. Both still need a look. The class Javadoc still names x0.i_2 and needs revisiting. As for behaviour, I take d() to have been the same null-from-@Provides check, but that is a guess. A test should pin three things. get() returns exactly the instance the module produced. contextProvider.get() is called on every get(), with no caching. A null from the module throws NullPointerException.